Some parameter names in the Helper favourites utilities are hard to read. isInFavourites takes a String named s, isInOrganizerFavourites takes an int named s, and addOrganizerItem takes a JSONObject o2 that it copies into a final local only so the anonymous initializer can see it. Please give these parameters meaningful names and drop the redundant copy, so the code and its doc comments read clearly. Behaviour must stay exactly the same.

At present addOrganizerItem receives the JSON as o2 and immediately assigns it to a final local o inside the try block. That local exists only because the anonymous OrganizerListViewItem subclass's instance initializer reads o.getInt("id") and more, and Java requires captured variables to be final or effectively final. I can mark the parameter itself final and name it o, which drops the copy. I could instead rely on effective finality and skip the keyword, but an explicit final states the intent and avoids depending on source level. The two lookup methods call their id argument s. In isInFavourites it is compared as text via s.equals(o.getInt("id") + ""), and in isInOrganizerFavourites as an int via s == o.getInt("id"). Renaming both to id makes each comparison read plainly. The Javadoc for isInFavourites says "equals s", so that wording becomes "equals id" to match.

None of this changes signatures that callers depend on, because Java parameter names are not part of the call site. Callers therefore need no edits. The loop direction, the early return on the first match, and the handling of a missing file or bad JSON stay the same. The only risk is a rename that misses a use and then fails to compile, so I will check that every remaining reference inside each method body uses the new name. Existing behaviour tests for favourites lookup, if there are any, should pass unchanged. A test could still pin down that matching ids return true and missing files return false.